The mission detail screen does not reliably show region restrictions. For a mission that has none, it should show the "地区限制" label with an empty city, and not a place taken from elsewhere, such as the shop's shipping origin. Buyers need this to tell whether they may take the task.

The mission detail test already checks the sort label, the price range "¥ 168～218", the model "罐装;250g" and the nine restriction rows, including "条件2：性别要求男". It checks nothing about the region fields, txOrder and txCity. This mission has no region restriction, but its goods ship from 浙江 金华. That makes it a good case for catching a screen that shows the shipping origin, or some other non-empty value, where the city limit belongs.

I am adding two assertions to the existing test rather than writing a new one. The same opened activity already carries the data I need. The test should require that txOrder reads exactly "地区限制" and that txCity is the empty string. The binding or view model that fills txCity still needs a look, to confirm it leaves the field empty when the mission has no region and does not fall back to the shipping location. Probably a mission that does have a region restriction should get its own test later, so that the empty case cannot hide a city that never shows up.